Callers that load classes filtered by function, and the code that turns that filter into the request's function codes, pass bare integers such as 2, 5 or 7 to FunctionFilterType. Nobody reading those calls can tell which feature a number means, which makes mismatches easy to introduce. Every place should name the function it means, and the request parameters sent to the server must stay exactly the same.

Right now the function-code builder in KlassRequests tests the filter with FunctionFilterType.hasFunction against raw indexes 2 through 7. It appends server codes for each match, for example "9" for index 7 and "8", "2", "5" for index 6, then trims the trailing "&". The callers in ClassFilterPopup, ClassFragment and ProgramFragment build filters with buildType(2), buildType(5), buildType(6) and so on. The mapping only lives in people's heads: index 7 is sports, 2 early evaluation, 3 child evaluation, 4 nutrition, 5 class circle, 6 plan.

I'll give those indexes names on FunctionFilterType and use them on both sides, the buildType calls and the hasFunction checks. That way a caller and the request builder can't drift apart silently. Keeping the values as int constants, and not switching to an enum, leaves the existing buildType/hasFunction signatures and bit logic alone. Each constant must equal the old literal exactly, because the appended codes, the duplicates when indexes overlap, and the trimming all have to stay as they are. I still need to search for any other raw-literal callers of buildType or hasFunction. A test should check, for each named filter, that the function string it produces matches the one the old literal produced.